The check-in dialog still uses the old AppLogger import path and an unclear EventBus method name, `d`, to notify the personal center to refresh. It should compile against the consolidated logging package and publish the refresh event through the standard EventBus `post` API, matching the rest of the app.

In CheckInDialogs, the gift section sets the coupon count on the TextView in the second child of ll_gift. It then calls EventBus.getDefault().d("event_update_refresh_pensoncenter") to tell the personal center to refresh. The method name `d` is unclear, and other callers are moving to the standard `post` call with the same event string. AppLogger is also imported from component.log.util, while other classes now import it from component.log.core. Those classes previously imported it from several different packages, so the logger has probably been consolidated under core. If that holds, this file no longer compiles against the old path.

The fix is narrow. I swap the import to component.log.core.AppLogger and replace `d` with `post`, keeping the event string exactly the same so subscribers still match it. Renaming the event, for example correcting "pensoncenter", would break listeners elsewhere, so I leave it alone. I should still check whether AppLogger calls in this file use a method that changed, as `log` became `debug` in another class. A test should confirm that claiming the gift posts "event_update_refresh_pensoncenter" and that the personal center refreshes.